Remove the redundant casts in the service delegates. They cast to a type the expression already has: a lookup result cast to Object, and typed bean or JNDI lookups that already take the target class. The casts add noise and compiler or IDE warnings. Behaviour should stay exactly the same.

In ClientLoginSessionServiceDelegate the WebSphere branch casts the result of template.lookup(JNDI_NAME) to Object before handing it to PortableRemoteObject.narrow. That cast does nothing. readObject casts SpringBeanFactory.getBean("ClientLoginSessionServiceEJB", ClientLoginSessionServiceExtended.class) to ClientLoginSessionServiceExtended. This is probably also redundant, because the other delegates that receive the same cleanup assign these calls straight to typed fields, which means the typed getBean and two-argument lookup probably return the requested type. I keep the cast on the narrow result, because narrow returns Object and that cast is still needed.

Other delegates need the same cleanup: ReconConfigService, HarvestCatalog, CallbackService, PlatformUtils and more. I'm removing only the casts and leaving every bean name and JNDI string unchanged. Compiling is the real check. Whatever tests already cover deserializing a delegate should keep passing, since the resolved service is the same.